The home tab no longer builds against the reorganised shared code. Its imports point at old packages, it overrides base-class hooks whose names have changed, and it calls single-click and dp-conversion helpers through an unclear static form that other screens, such as the settings screen, have already dropped. Its navigation and list-row clicks are also wired inline, while other screens route these through shared callback handlers. The home tab should compile and look and behave as before: the same section order, header sizing, new-order label animation, error handling and store-switch gating.

Today the fragment imports its adapters, view models, binding, feature enum and logging helpers from packages that have moved under `app.*`. It overrides `observeData`, `getLayoutRes` and `bindViews`, which the base class now calls `dismiss`, `getResultCode` and `onViewReady`. Clicks go through `com.bumptech.glide.e.j(view) { ... }` and dp sizes through `e.b(context, dp)`. The settings screen already uses the `setOnSingleClickListener` extension form, so I will do the same here, with `dpToPx` for sizes, rather than keep the unclear static calls. Where the new classes fill the same roles, I alias them to the old local names (`HeightAdapter as HeaderAdapter`, `MainViewModel as HomeViewModel`, `AppPageEvent as Feature`) so the fragment body barely changes.

Navigation is the bigger shift. Each of the notify, summary-card, merchant and service clicks currently builds a `HomeFragmentDirections` action and calls `findNavController().navigate`. The shared `HomeFragmentHandler(this, kind)` already dispatches by kind, the same way `SettingActionHandler` does for settings. I will route the notify icon through kind 1, the two summary cards through 2 and 3 (`warn` picks 3), the merchant icon through 4 and the service icon through 7. The menu adapter is now built with `ItemDiffCallback` and gets its row handler as `state = HomeFragmentHandler(this, 8)`. The service adapter comes from `HomeFragmentCallback(this, 11)`. Those handlers reach back into the fragment, so the view models, adapters, callbacks, `updateHeaderHeight`, `openSwitchStore` and the banner methods lose `private`. I also add a thin set of helpers, such as a one-argument `showError`, `showDialog` overloads, `selectUser` and `mainViewModel`, so the callbacks have stable names to call. Inlining more navigation would only move the problem.

The names also need untangling. The old `setBannerVisible` actually shows the confirm dialog, and `setBannerAnimated` animates the new-order label. I rename them to `showConfirmDialog` and `setBannerVisible`, and the dialog body now calls the base `showDialog`. The observers follow the view-model field renames: `errorEvent` where `badgeLive` was, and `accessLive` for status. `onOrderEventLoaded` now listens to `homeViewModel.navigationEvent` instead of `orderViewModel.orderEvent`, so I need to check that this event still carries a Boolean. Three more observers go through the handler: messageEvent via kind 14, and listEvent and userLive via `FunctionObserver` with kinds 12 and 13. messageEvent ends up with two observers, which I should review. Binding paths move too: `layoutNotice.clRoot` becomes `filterBinding.noticeLayout`, the summary cards become `firstSectionBinding` and `secondSectionBinding`, and the header adapter's field becomes `height`.

Some behaviour has to survive unchanged. In `updateHeaderHeight`, the result is clamped at 0, and an unchanged height returns early before `notifyItemChanged(0)`. In `setBannerVisible`, the label fades in from 20 dp above only when both the parameter and the fragment's own `isVisible` are true. On fade-out it becomes GONE only in the end action. `openSwitchStore` still checks `canOpenPage(Feature.STORE_MANAGEMENT)` first.

Some comments need care. The old doc on `menuAdapter` talked about lazy reads of the callbacks, which no longer applies, so I replace it with what kind 8 does. The comment on `successCallback` still says the menu adapter shares it. It probably needs a look, since the adapter no longer takes it.

Tests should cover these points. The header height should be clamped to 0 and skip rebinding when unchanged. `openQueryOrderFilter(true)` and `openQueryOrderFilter(false)` should dispatch kinds 3 and 2. The label should stay hidden when the fragment isn't visible. The store switch should not start an activity without access. `onMessageEventLoaded` should show the notice for non-null values and hide it for null. The status observer should open the confirm dialog with the retry button only when the status is false.